Three tests in the doctor visit plan screen tests start with the same six lines, copied into each one. Each opens home, stores a local doctor, goes to the More tab, taps the visit plan menu entry, gets the visit plan view model and waits until its doctor list has entries. Because of the copies, a change to how the month screen is reached, or to what it waits for, has to be made three times, and the copies can drift apart. I want that setup written once and shared by the three tests, with no change to what they check.

Right now aDoctorIsPlannedOnSeveralDatesPickedInTheCalendar, aMonthAlreadyOverOffersNoDatesToPlanADoctorOn and aDayOpenedWithoutItsPositionTakesThePickedDoctorsWithoutADate each run the same preamble. They call openHome, then storeLocalDoctor, then go to dest_more through Screens.bottomBar, then tap the menu_doctor_visit_plan string. After that they fetch DoctorVisitPlanViewModel from a ViewModelProvider on home and use TestServer.await until getDoctors() holds a non-null, non-empty list. The first two tests then use that view model as month. The third only needs the side effect and never reads the local variable.

I'll move the preamble into a private helper, openMonthWithLocalDoctor, placed next to the other private helpers in the class. It returns the view model and declares throws Exception, because the tests already do. Returning the view model lets the first two tests keep their month variable. The third test can just call the helper and ignore the result. I considered a JUnit @Before method, but other tests in the class probably open home differently or don't need a stored doctor, so a setup that runs for every test would change what they do. An explicit call only in the tests that want it keeps each test's starting state clear. The same kind of cleanup is being done in DoctorListTest, where the waiting-for-approval filter steps move into a filterWaiting helper. Doing this one the same way keeps the suites consistent.

The order of the steps matters and must stay as it is. storeLocalDoctor has to run before the menu tap so the doctor exists when the month screen loads. The await has to finish before the helper returns, so the calendar and single-day steps that follow never see an empty doctor list. The view model must still come from the home activity's provider, so it is the same instance the screen uses. Nothing outside the test class changes.

No new test is needed, since this is a pure refactor. What has to hold is that the three tests still pass and still assert the same things as before: planning on several picked dates next month, no dates offered for a month two back, and the dateless single-day page taking the picked doctors.